Several names in the game code do not say what they do. The fade routine gets its duration from a method called `getSpacing`, and the loading screen is drawn by a bare `paint`. Call sites read as if they do something else. The names should say fade duration and loading-screen drawing, so the code is easier to follow and maintain.

In HG, the fade code sets fadeLength from GameScreen.getSpacing(fadeType) in two places. One is when a fade starts. The other is when the fade-out finishes and the fade-in begins, where fadeElapsed and fadeLength are both set to the same value. In the loading state (case 5), the paint routine calls GameScreen.paint with the loading thread's stage and progress. "Spacing" tells you nothing about a fade duration. A generic "paint" taking stage and progress looks like the main screen draw. I'm renaming these on GameScreen to getFadeLength and paintLoading and updating both fade call sites and the loading call in HG.

This is a rename only, so behaviour must not change. The same fadeType goes in and the same value comes back. The loading screen gets the same stage and progress. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use. The same cleanup covers other misleading names elsewhere: menuOpen becomes buildMenuOpen, and GameState's currentRow and currentLevel become currentUnit and treatment, with their users updated. Any other callers of the old GameScreen method names still need to be found, or the build fails. A test only needs to check that fades and the loading screen still behave and draw exactly as before.